In PrimaryLoginSession, the password-encryption method is named encryptPassword2, a numbered name that suggests it is a leftover variant. It should carry the plain name encryptPassword so the class's API reads clearly and callers are not left wondering whether a "version 1" exists.

PrimaryLoginSession has encryptPassword2, which makes sure the encryption key exchange has happened. It checks clientCurveKey, clientNonce and exchangeEncryptionKeyResponse with hasNull and calls exchangeEncryptionKey() if any is missing, then returns an EncryptedPassword. The set-password path later in the class calls it and builds SetPasswordArgs with the result. The "2" suffix carries no meaning that I can see in the class, so it is just noise. The fix is a pure rename with no change in behavior. I am not keeping the old name as an alias, because a second entry point would bring back the same confusion.

Inside the class, the set-password builder is the caller to update. Other callers elsewhere in the project probably use encryptPassword2 too and need the same rename. I still need to search for them, including any reflection or string-based lookups. There is no logic to test beyond the build passing. Existing tests that exercise password encryption or set-password should still pass once they use the new name.